The fees retry path and the fees request callback both depend on FeesLoadCallback, which is going away in favour of the fees callback in the app.viewmodel package. Both should stop relying on it, with fee loading, results and errors unchanged.

Today, when the network is available, this lambda sets loading on the view model and builds a FeesLoadCallback with the view model and kind 3. It then hands the callback to the fee repository, starting it before the request is subscribed. FeesRequestCallback in the other package extends FeesLoadCallback and only overrides kind 4, which goes to historyLiveData. Once FeesLoadCallback is gone, both break. For FeesRequestCallback, I make it implement callback.Callback directly. It handles onStart (set loading), onSuccess (clear loading, then kind 4 to historyLiveData and others to feeLiveData) and onError (clear loading, post errorMessage) itself.

Here I switch to app.viewmodel.FeesCallback, keeping kind 3 and the same call order. This enclosing class is also named FeesCallback, so the simple name would clash. That is why I write the fully qualified name and drop the import rather than renaming anything. I could reuse FeesRequestCallback instead, but I keep the view-model package callback for this path. I still need to check how it routes kind 3 and whether its onStart sets loading a second time. A test should check that online retry posts to feeLiveData and clears loading, and that offline makes no request.